When a user connects over SSH, the child shell process writes its logging to standard error, and that stream belongs to the SSH session too. Informational log chatter ends up on the user's terminal. The session should show only warnings and errors from the child's logging.

newDefaultSshAgent builds the child's command line from this JVM's java binary and class path, disables jline's terminal setup, and passes the command-line class name. The child inherits whatever commons-logging setup it finds on its own. Because its stderr is the session's stream, info-level messages go straight to the SSH user. The child shell, TalbeTorCommandLine, no longer starts its own bridge server. It only loads users from the DBMS. So any startup logging it still does is probably just noise to the user. I could add a logging config file to the class path, but the child shares the parent's class path. A file there could change how the server itself logs.

Instead I'll pass system properties on the child's command line only. They select commons-logging's SimpleLog and set defaultlog to warn, placed with the other -D flags before -cp. These properties affect only the child. One edge case is a library that bypasses commons-logging, which this setting won't catch. A test should check that the built command contains both properties ahead of the class name. It should also check that a session sees no info output, while warnings still reach stderr. The javadoc needs a line about stderr being shared.